Booking a ride late in the evening does not work properly. From 23:40 today has no bookable time left, but the time picker still offers today first and tries to roll the hour past 23. A rider who opens the picker at, say, 23:50 and confirms straight away should get tomorrow at 00:00. The time field should read "明天 00:00" and the order's riding time should be tomorrow's date at 00:00. The existing booking test also depends on the real clock, so it should give the same result whatever time of day it runs.

In SelectTimeDialog, when the current minute is 40 or more, the hour wheel moves to the next hour with buildHourOptions(++tempHour). At 23:xx that passes 24, which is not a valid hour. buildDayOptions always puts "今天" first, even when nothing today can be booked. So at 23:50 the default selection points to a time today that has already passed. I will wrap the hour with % 24, so 23:45 starts at 00:00 and buildMinuteOptions still maps those minutes to a 00 start. In buildDayOptions I will check whether the hour is 23 and the minute is 40 or more. If so, I drop the first entry from both days and realDays, so tomorrow is listed first and stays aligned with its real date. I could instead keep today in the list and move the day wheel to the second item by default. But then the rider could still pick a today that has no valid times, so removing it is cleaner. I also reset oldHourSelectIdx to 0 along with the wheel positions, so a stale hour index does not survive the rebuilt options.

Testing this needs a controlled local time. I will not add a clock hook to the dialog. Instead, the test shifts the JVM default TimeZone so that local time becomes the wanted hour and minute. It takes UTC minute-of-day, computes the difference, normalizes it into a half-day range either side of zero, and uses ZoneOffset.ofTotalSeconds. The default zone is process-global, so it is saved in a field and restored in an @After method. LocalDate.now() in the assertions uses the same shifted zone, so the expected dates agree. The only risk is the clock crossing a minute boundary during a test. 23:50 has enough margin from 23:40 and midnight.

The new test opens the picker at 23:50 and confirms. It asserts the field shows "明天 00:00" and that getOrderBody().getRidingTime() is tomorrow at 00:00. The existing appointment test gets pinned to 12:00 so its expected tomorrow-00:00 result does not depend on when the suite runs.